The user picker in the comment compose flow still builds on the app's own recycler adapter base class. It should be a standard AndroidX RecyclerView adapter so that it fits the rest of the list code and depends only on the platform library. Behaviour must stay the same: selected users keep their pick order and stay out of the list.

ComposeUserAdapter extends app.recycler.RecyclerAdapter. It holds the CommentUserDialogFragment listener and the Activity, and it keeps the selected ids in insertion order, leaving them out of the listed users. I want it to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and stop importing RecyclerAdapter. The choice is between adapting the custom base class and moving to the standard one. Moving means the class has to supply whatever the base class used to provide. At minimum that is onCreateViewHolder, onBindViewHolder and getItemCount, and probably any item-id or view-type handling the old base class did.

ItemHolder is still imported. I need to check that it extends RecyclerView.ViewHolder. Otherwise the raw Adapter would not accept it as its holder type and the class would not compile. The raw generic is a warning I can tighten later by naming the holder type. Callers that relied on RecyclerAdapter-specific methods also need a look. A test should check that selected ids stay in insertion order, that they are missing from the list, and that getItemCount matches the remaining users.